When the server answers a stream or redirect request with a listing instead of a playable entry, the retrieve tasks for radios, tracks and episodes do not end cleanly. They either keep re-requesting the same URL or drop the outcome of the retry, so the caller never hears `onFailed`. A radio that has disappeared can leave `prepare` without any answer in the same way. Every task should ask once more and then report a failure through its callback, and `prepare` should report failure once its retries are used up. Image loading should leave no task behind.

In `RadioStreamsRetrieveTask` and `TrackStreamsRetrieveTask`, a `ListingEntry` answer calls `doQuery(urlStr, false)` and discards what it returns. The same URL can answer another listing. The branch does not look at `canReauthenticate`, so it calls itself again with no limit. Nothing in that path stores an error or throws one that the callback sees.

The re-authentication branches have the same kind of fault. They call `doQuery(urlStr, false)` and throw away the result. When no token refresh happens, the radio and track tasks fall through without throwing anything. The error-entry path in `ResourceRequestTask` also drops the retry's result. Its catch of `Throwable` prints the stack trace but never calls `setError`, so the task has no error to hand to `onFailed`.

The cause is one pattern: a nested retry whose result is ignored, plus a listing retry with no bound. I want each retry to return the nested call's result. I also want the listing retry guarded by `canReauthenticate`, so a second listing lands in the "Unknown error" branch and throws. An auth error with no successful token refresh should throw "auth error" rather than fall through. In `ResourceRequestTask`, `mError` and `setError` should take `Throwable` so the catch-all branch records its failure too. I could keep the recursion and add a counter, but `canReauthenticate` already marks the nested call, so reusing it keeps "one more try" in a single place.

Retries add the resolved streams to the entry itself. The radio and track comments say each retry from `urlStr` adds those streams again. With the retries now returning, I am rewording those comments to say the resolved streams replace the entry's own. Whether `addStreams` actually replaces rather than appends still needs a look. `TrackRedirectUrlRetrieveTask` and `EpisodeRedirectUrlRetrieveTask` probably share the listing and retry pattern and need the same treatment; I have to check them.

The test should drive each of the four tasks against `UrlBuilder.BASE`. By the test's own comment, the root URL answers a listing on every request. Each task should call `onFailed` with an `Exception` as its first argument. The radio comes from the local directory listing, the track from `qobuz.track.v1`, and the episode from the morning feed. A second case builds a `RadioEntry` for a gone URL with `TreeJsonParser.parse` and calls `prepare` with a recorded `IPlayablePrepareListener`. That URL answers with an error on every try, so `onFailed` must arrive once the retries run out rather than never.

In the image test, the managed task count already reaches zero. I also want to assert that `TaskManager.getInstance().getTask(image)` returns null, so no finished task stays registered under the image's key. The parser tests should cover a `feed.episode` id parsing to `EpisodeEntry`. They should also cover a radio whose streams carry no codec: `getMimeType` should then return an empty string.